Several dialogs create and look up their OK and Cancel buttons with bare integer ids (0 and 1) instead of the named JFace constants. This makes the code harder to read, so it should refer to the buttons by their standard names while behaviour stays the same.

In ConfigDialogBase, createButtonsForButtonBar creates the buttons with ids 0 and 1. A comment explains that these are OK_ID and CANCEL_ID. It then calls anyOptionSelected, which applies the OK state after creation because getButton returns null before then. FileSelectionDialog has the same habit: it calls getButton(0) when it updates status and when it disables OK right after the button bar is built. The numbers work, but a reader has to know the JFace id values to follow them. I'll use IDialogConstants.OK_ID and CANCEL_ID directly, which also lets the comment drop the part about the mapping.

The constants have the same values as the literals, so no behaviour changes. The order still holds: buttons are created first, then anyOptionSelected runs. FileSelectionDialog needs the IDialogConstants import added, and ConfigDialogBase already references IDialogConstants for its labels. Subclasses of ConfigDialogBase that call getButton with literal ids probably deserve a look too. A test should check that OK is still enabled or disabled correctly and that Cancel still closes the dialog.